The room list screen does not behave as a fragment should. When Bluetooth is off, the request to turn it on is never reliably started. The result of that request never triggers the device list to load. Paired devices do not show up under their sticky "Recent" header. The permission callback and the cleanup on destroy are never called by the framework, so the discovery receiver can leak. The screen should list bonded devices under "Recent" when Bluetooth is on, ask to enable Bluetooth when it is off, and list devices once the user agrees.

Right now RoomListFragment talks to its superclass and to the RecyclerView through short, unclear names: `deviceList.a(new c_2(deviceAdapter))`, `a(intent, 5)`, `deviceAdapter.c()`, `android.support.v4.c.a.a(...)`, and overrides named `a(int, int, Intent)`, `a(int, String[], int[])` and `m()`. None of these match the support library's public API. The overrides are the worst problem. A method called `a` with the activity-result signature is never dispatched by the fragment machinery, so `loadBondedDevices()` never runs after the user enables Bluetooth. Likewise `m()` is never called on destroy, so `discoveryReceiver` is never unregistered.

The fix is to use the real names throughout. The header decoration becomes `addItemDecoration(new StickyRecyclerHeadersDecoration(deviceAdapter))`, which renders the sticky headers the adapter provides. The enable request goes through `startActivityForResult` with request code 5. The refresh after loading bonded devices becomes `notifyDataSetChanged()`, and the permission check becomes `ContextCompat.checkSelfPermission`. The overrides become `onActivityResult`, `onRequestPermissionsResult` and `onDestroy`, and each still calls super first. I keep the request codes 5 and 10 and the branching logic exactly as they are. Only the names change, because the control flow itself is already sensible.

Another approach would be to keep the odd names and add thin forwarding methods, but that leaves two names for every framework hook. It also does not make the framework call anything new. Renaming the methods to the real overrides is the only thing that makes the callbacks fire. The same cleanup is happening in RoomFragment, where `a(R.string.myself)` becomes `getString` and the dialog builder becomes `AlertDialog.Builder`, so this file should match it.

The activity helper `showNotice` is being renamed to `showMessage`, and both calls here switch to it. I still need to check that the activity class this fragment holds actually exposes `showMessage(int)` with that signature. I also need to confirm that `DeviceListAdapter` implements the sticky-headers adapter interface, since the decoration's constructor requires it. The test calls `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` on the adapter, which suggests it does.

There are some edge cases. In `onRequestPermissionsResult`, an empty `grantResults` array means the request was cancelled, and that path must still show the "cannot search nearby" message rather than index out of bounds. The existing length check already handles this. In `onDestroy`, `discoveryReceiver` may be null if discovery never started, and the null guard covers that. In `onActivityResult`, only request code 5 with `RESULT_OK` should load devices, so a cancel leaves the list empty.

A test should pin down two flows. First, with Bluetooth enabled and two bonded devices, starting the activity yields exactly two rows, each under the "Recent" header. Second, with Bluetooth disabled, the next started activity carries `ACTION_REQUEST_ENABLE` and the list is empty. After Bluetooth is enabled and an OK result is delivered, the bonded device should appear. A Robolectric test that builds the main activity, idles the main looper and reads header and item text through the adapter covers both flows without needing real hardware.